Two problems with reading the ID card. In the face record's image data, the device identifier and image quality come out shifted by one byte, so the device identifier starts on the source-type byte. And a reader that runs with no card after reading one must not keep the previous card's MRZ line or photo.

In ImageInformation, sourceType is taken from offsetAdicional + 7. But deviceIdentifier is also copied from + 7, and imageQuality from + 9. So each 2-byte field starts one byte early, deviceIdentifier on the source-type byte, and each loses its own last byte. The fix moves them to + 8 and + 10. The test should build a record whose bytes I choose, so that each field has a distinct value. I use a 50-byte array with a 16-byte block at position 34, which is probably where offsetAdicional lands for this layout and is worth confirming. The test then asserts sourceType is 2, deviceIdentifier is "1234" and imageQuality is "5678". With the old offsets, the deviceIdentifier and imageQuality assertions fail visibly.

For sinTarjeta, testing a fresh UtilReader proves nothing about leftover state. The test should first read a card through leeTarjeta with "emitida-2019.properties" and then call recuperaInfo with no card. After that, CUI must be null and getReadMRZ2 must return "", with no photo from the earlier card. The clearing itself lives in UtilReader and still needs a look.